Several comments in the service class describe behaviour the code does not have. They say the payment and dispute calls return a value left over from an earlier call when nothing is parsed. They also say the ledger is the only report that keeps STATUS. Callers who trust these comments will expect the wrong results, so the comments should match what the code does.

The Dispute method begins by setting disputeStatus to "", yet its comment says it returns "the prior value" when nothing is parsed. The code can never return a stale value from that field: with no rows parsed, the caller gets "". The paymentStatus field comment makes the same claim, that a failed call returns whatever the last successful call stored. I need to confirm the payment request resets that field before each call, the same way Dispute does. If it does, both comments should say the field is cleared at each call and that a failure or an empty reply gives "".

In the ledger loop, STATUS is passed into LedgerHelper under the note "Unlike the other reports". That is too broad. The contrast I can back up is with the fund receive report, so the note should name only that one. The other reports probably differ in other ways, and the comment should not speak for them. This is a comment-only fix, so behaviour does not change. A test could still check that Dispute returns "" when the reply has no rows, even after an earlier successful call on the same object.